The game logic hard-codes the table size as the literal 4 in several places: the played-card snapshot taken when a trick closes, the seat rotation, the end-of-trick check and auto-play. It also sizes the per-turn counter array by the number of players, although that array is probably indexed per card type. The table size should come from the player count everywhere, and the counter should be sized by the number of card types, so the two never drift apart.

In Game, the turnCount array is allocated with PLAYER_COUNT entries, but it probably counts per card type, so its length should be CARD_TYPE_COUNT. It only works today if the two numbers happen to match; otherwise indexing it by type either overruns or wastes slots. I still need to check how turnCount is read and written to confirm the index really is a card type. Elsewhere the code mixes PLAYER_COUNT with a bare 4. The trick-finishing routine loops to PLAYER_COUNT but fills a Card[4]. getCurrentPlayerId wraps with %4. The update loop closes the trick when mPlayerIndex == 4. The auto-play helper passes mPlayerIndex%4. These should all use PLAYER_COUNT so one constant defines the table.

I prefer the named constant to keeping the literals, because the loop in the trick-finishing routine already uses PLAYER_COUNT, and a mismatch there would leave unused slots or throw on an overrun. The wraparound matters: when mPlayerIndex reaches PLAYER_COUNT, getCurrentPlayerId returns the leader again, and the auto-play helper returns -1 because the leader's card is already down. That check must use the same constant as the modulo. In passing I'm folding the temporary index variable in the auto-play helper into a direct return. A test should deal a full trick and check that seat ids cycle back to the leader after PLAYER_COUNT plays, that every played card is captured, and that turnCount accepts every card type index.